The transaction store no longer compiles against the exploration manager it depends on. The manager's API now describes stored entries as categories instead of explorations, so the calls for storing, copying, listing and removing entries fail to resolve. The store needs to use the category-based operations again so that storing a definition, copying one identifier to another, clearing all entries and removing a single entry keep working for the default user.

Right now the store talks to the default user's ExplorationManager through storeExploration, copyExploration, getExplorations and removeExploration. The manager now exposes these as addCategory, editCategory, getCategories and removeCategory, so the old calls no longer resolve. The arguments seem to map one to one. addCategory takes the database id string, the description and the CenterExploration built by RdfExplorationUtils.exploreNode. editCategory takes source, target and two nulls, like copyExploration did. getCategories returns elements that still offer getName(), and removeCategory takes a name string. I will check the manager's signatures to be sure the parameter order and types really line up, and not just in name.

One thing I need to confirm is that editCategory with null for the last two arguments still copies. The comment in the copy method says the entry is copied from source to target, and "edit" could mean a rename that drops the source. If it behaves like a move, the copy method would quietly change meaning. I also want to know whether clear's pattern of removing entries inside getCategories().forEach is fine with the collection the manager returns, since it may be live. Tests should cover four things: store then count, copy leaving both source and target present, clear emptying the list, and remove by identifier.